The test job helpers still cast the results of `getAdapter(...)` calls and `ui(...)` lambdas even though those calls already return the requested type. The compiler flags these casts as unnecessary, and they clutter the code. Remove the redundant casts across the test job classes so they compile cleanly against the generic APIs, with no change in behaviour.

In `GenerateJobs`, both the announcement helper and `drawMenuAndField` get the flow model by calling `editor.getAdapter(IApplicationFlow.class)` and casting the result to `IApplicationFlow`. Eclipse's `IAdaptable.getAdapter` is generic in the target platform, so the cast does nothing and only causes an unnecessary-cast warning. I remove the cast and keep the rest the same: the call still looks up the "AppRoot" node and builds nodes through `node(flow, ...)`.

The same pattern occurs in sibling classes, so I fix them together. `EditorJobs` and `ResourceJobs` cast `getAdapter(GraphicalViewer.class)` results. `SimulationJobs` casts the value returned by `ui(...)` to `String` and `Button`, which works without a cast only if `ui` is generic in its return type. I should check that signature before dropping those casts. Casts on non-generic calls, such as `(EditPart)` on registry lookups or `(Text)` on `find`, stay in place. No new test is needed; the existing UI jobs should compile without these warnings and behave as before.